In MapInvokeFunction, the constructor parameter and the locals in invoke still carry placeholder names like i and l. That makes the action dispatch and the key lookup hard to follow. They should get descriptive names, with behaviour left exactly as it is, so the EPG map callbacks are easier to maintain.

MapInvokeFunction holds a LinkedHashMap and an int action, and invoke switches on that action. Action 0 puts every entry of the argument map into the held map and returns Unit. Action 1 casts the argument to Long and calls getClass on it, so a null key throws before the lookup, then returns whether the map contains that key. The default branch looks up an EpgChannelOptionAction by the item's stable id. The constructor parameter is i and the locals are i and l, which say nothing about their roles. I am renaming them to functionAction, selectedAction and key. The same clean-up is happening in sibling classes such as MaxLongMerger and IndexedCallback.

This is a rename only. I keep the explicit getClass null check rather than swapping it for something else, because it is what throws for a null key and the comment documents it. I also leave the unused Regex read in case 1 as it is. A test should confirm three things: action 0 still merges maps and returns Unit, action 1 reports membership and still throws NullPointerException for a null key, and the default branch behaves as before.